AppRole objects cannot be loaded, saved or deleted. Load, Save and Delete do nothing except add an "AppRole: … is not available" error message. Callers need to read and write role assignments for an application through the object itself, with keys for repository, application and role, and to get any errors back through the object's normal message collection and Success().

Today SdtAppRole's Delete, Load(int, long, long) and Save each call notAvailable. That helper builds an SdtMessages_Message with type 1 and an "AppRole: <operation> is not available" description, then puts it at index 0 of gxBCMessages. No data ever moves. The sibling business-component types (AppMenu, AppPermission, AppMenuOption, AppEnvironment, AppPrmMemPrm, Application) are getting the same treatment. Each delegates to its own persistence procedure, so I follow that pattern and don't write database access inside the SDT. I add a private persist(mode, repId, appId, roleId) that runs approlepersistence with the mode string, the three keys, this object and GetMessages(). The procedure fills the object and writes its messages straight into this object's collection. Load passes its arguments through, and Save and Delete pass the current Repid, Approleappid and Approleroleid fields.

The context can be null for an object that wasn't given one, so I fall back to a new ModelContext(SdtAppRole.class). The approlepersistence procedure has to exist with a matching execute signature. Tests should check that Load fills the fields, that Save and Delete act on the current keys, and that a failure shows up in GetMessages() with Success() false. They should also check that the old "not available" message no longer appears.